Views like the game mode card load their images through an in-house `ImageLoader` wrapper and its helper types. This layer is a thin copy of Glide's API with slightly different names. It is also inconsistent: some targets override `onResourceLoaded`, others `onResourceReady`, and elsewhere there are image calls with unclear names.

The mode card and the other screens should call Glide directly, so image loading has one well-known API that people can read and maintain. What users see must not change: the same drawables and mode images appear in every card state.

Today the mode card calls `ImageLoader.with(getContext().getApplicationContext())`, then `load(...)`, then `into(...)`. It does this while setting itself up, in `refresh()`, in `showJoining()`, in `showMaintenance()` and in `setCantidadJugadores`. It loads the mode's button image into `backgroundImage`, the mode's background image into `labelBackground`, and one of `timer_64`, `remove_gray` or `users_128_` into `roundsIcon`. Everything goes through the wrapper, and the wrapper's extra types (`BitmapTarget`, `ImageTransition`, `ImageOptions`) spread into other views.

The wrapper is the problem, not the loading itself. Its method names drift from Glide's: LobbyView overrides `onResourceLoaded`, while RoomListView overrides `onResourceReady` on the same kind of target. PlayerCardView goes through calls whose names are unclear. Calling Glide directly removes that layer.

In this file the swap is mechanical, because Glide exposes the same `with`/`load`/`into` chain. I only change the import and the entry point. I keep the application context, the sources and the target views as they are. The scale type and size changes around the loads also stay where they are, including the `FIT_XY` calls and the 33×scale sizing in `refresh()`. One side effect is worth noting: the application context means these requests are not tied to the view's lifecycle. That holds today too, so I'm leaving it alone rather than mixing a behaviour change into this cleanup.

The other views need more than a rename:
- LobbyView and RoomListView need `SimpleTarget` in place of `BitmapTarget`, with `onResourceReady` and Glide's `Transition` in the override.
- LobbyView's `ImageOptions` import becomes `RequestOptions`.
- ConfirmView's papel_rajado load switches over.
- PlayerCardView's background load becomes a plain Glide call.
- A few non-image imports in those files move packages as well.

The build file probably needs a Glide dependency if it doesn't already have one; that still needs a look.

For checking, the main things to pin down are:
- The project compiles with no references left to `app.image.ImageLoader` or the old target and transition types.
- A mode card still shows the right icon in each state: the initial setup, after `refresh()`, while joining, in maintenance, and with a player count.
- The lobby's tiled paper backgrounds still render at the requested target sizes.